Callers of the forum's shared-preferences holder reach it through `ForumSp.get()`, while the accessor is to be called `ForumSp.getInstance()`. In PostDetailListViewModel, the evidence-chain reads and writes should go through the new name. Behaviour and stored keys should stay exactly as they are.

In PostDetailListViewModel, the mixed-detail request first reads "forumDetailRelateDtoInfo" from ForumSp. It passes that string into getMixDetailV2. When detailVo.relateContentByClientAdd yields a non-empty list of uniteContentIds, it writes them back under the same key, joined with commas. Both touches go through `ForumSp.get()`. Since the holder's accessor is being renamed to `getInstance()`, these two call sites have to follow. The same applies in ForumVideoListViewModel, AbsSendPostDialogFragment, ShareMomentFragment, and probably other callers across the project.

I am only swapping the accessor name. The key string, the default "", the empty-list guard and the join separator all stay the same. Keeping a `get()` alias alongside would leave two entry points, so I update every caller instead. I still need to search the whole codebase for leftover `ForumSp.get()` uses so the build keeps compiling. A test should check that the value written after a response is the one read on the next request.